Deleting a YFS_Batch row with a lock id set fails silently when the row has changed or is already gone. The DELETE quietly matches nothing, and the caller thinks the delete succeeded. A lock-checked delete should fail with the same optimistic-locking error, YFC0010, that a stale update raises, so concurrent modifications are not lost. Deletes with lock id -1 should stay unchecked.

Right now `delete` adds "LOCKID = ?" to the WHERE clause whenever `getLockid()` is not -1, then runs the statement through `stmt.execute()` inside an empty if. For a DELETE, `execute` only says whether a result set came back, so the row count is never looked at. A stale lock id or a missing key ends in a silent no-op. The comments say this plainly. I want the delete to use `executeUpdate()` and compare the count with 1. When the count differs and `lockidCheck` is true, it should throw a `YFCException` with code YFC0010, setting "ErrorRelatedMoreInfo" to the statement text, the same way the other DBHome classes in this batch of DBHome delete edits handle it. When lock id is -1, as in a no-check delete, a count of 0 is still allowed, because callers probably rely on idempotent deletes there.

The throw sits inside the try that catches `SQLException`. `YFCException` is probably unchecked and not a subclass of that, so it should pass through, but I still need to confirm that. The comments that describe the old silent behaviour must be updated. Tests should cover three cases. A matching lock id deletes one row without error. A stale lock id throws YFC0010. A -1 lock id on a missing key does not throw.